The class in app.cache that holds one row of the photo table (id, idkh, path, uploaded) is called CachedRoute. The name suggests a cached route, which misleads anyone reading the upload and mark-uploaded code. It should be named for what it is, a photo row.

In IdMarkTask, both branches walk a list of photos and cast each element to CachedRoute to read its id. They collect the ids into a list and then call markPhotosUploaded, on photoStore in one branch and photoLog in the other. The class itself is documented as one row of the photo table. It carries id, idkh, path and uploaded, so the route name is simply wrong. I'm renaming the class to PhotoRow rather than adding a comment or a type alias. A rename fixes the misleading name everywhere it is read, and it needs no change in behaviour.

Every reference has to move together, or the build breaks. That means the class file and its constructor, OfflineStore's query that builds the rows, the filterIsInstance call in SyncManager, UploadTask's casts, and here the import and both casts. The casts work on untyped lists, so a missed reference would probably only show up as a compile error, not a silent failure. A test should check that querying the photo table still returns PhotoRow items whose ids reach markPhotosUploaded unchanged.